The theme preview bottom sheet inflates its layout and looks up its child views using raw integer resource IDs. These numbers belong to one particular build of the resource table. Any time resources are added, removed or reordered, they can point at the wrong layout or wrong views, or at nothing at all, and the sheet then fails or shows the wrong content. The sheet should refer to its layout and its views by their symbolic resource names, so it keeps working across resource changes and readers can see which views it expects.

Right now `onCreateView` in `ThemePreviewBottomSheet` calls `layoutInflater.inflate` with a bare number. It then walks eight nested `ViewBindings.findChildViewById` checks, each also keyed by a bare number. The `missingId` variable tracks the first child that is not found. Only when all eight are present does it build a `ThumbnailItemBinding` from the root `ConstraintLayout`, the title `TextView`, the thumbnail `ImageView` and the icon `AppCompatImageView`. The other five children (a `RadioButton`, a `CardView`, a second `AppCompatImageView`, an inner `ConstraintLayout` and a second `TextView`) are only checked for presence.

The issue is that integer literals like 2131558571 are generated values. Nothing ties them to the resources they were meant to name. After the next resource change, aapt can assign those numbers to something else entirely. The inflate call could then load a different layout, and the presence checks would fail or match unrelated views. Using the generated `R` constants keeps the lookup correct by construction and makes the code readable.

I need to map each literal to its name. The layout is `R.layout.newapplytheme`. In check order, the ids are `applyBtn`, `borderRadio`, `card`, `crossimg`, `image`, `keyboardKey`, `layout` and `textView6`. Order matters here, because `missingId` is reassigned just before each lookup. The constant assigned to `missingId` must match the constant passed to the lookup right after it, or the reported missing id would be wrong. The names are a bit surprising: the "title" is `applyBtn`, and the "thumbnail" is `crossimg`. I'll keep the local variable names as they are and only change the ids. Renaming them would be a separate cleanup. I also need to check that these ids actually exist in that layout with the matching view types, since the casts in `findChildViewById` depend on it.

The only other edit is an import of the app's `R` class from the `com.app.tech.master.amharic.typing.keyboard.ethiopian.keyboard.amharic` package, next to the existing imports from that package. No other file needs to change, though I should look for the same raw-number pattern in the keyboard sheet the comment mentions.

A test should inflate the sheet in an instrumented or Robolectric environment and assert that `onCreateView` returns the root layout. It should also assert that `binding` holds the title, thumbnail and icon views with the expected ids. That catches any future mismatch between these names and the XML.